The debug log currently records the full response body of every HTTP call, sign-in responses included, and those bodies hold the session's access and refresh tokens. The tokens should stay out of the logs. Sign-in should behave as before, and other responses should still be logged in full for debugging.

In asyncExecute's response callback, Logger.d prints the URL, the response code, the duration and peekBody(response) for every call. A successful sign-in returns the session tokens in its body, so they end up in the log. The log line keeps its shape, but for the sign-in endpoints the body slot should print a placeholder such as "(not logged)". I trim the request URL and check it with ServerEndPointUtil.endWithPath against both Path.SIGNIN and Path.SIGNIN_OAUTH. The OAuth variant returns tokens too, so checking only SIGNIN would leave a gap. Filtering by path is simpler than scanning the body for token fields and does not depend on the JSON shape. I assume endWithPath ignores query strings correctly, and that needs a look.

checkSaveSession still gets the real response, so saving the session is unaffected. The response is also logged elsewhere, in RespModelToModel.getLoginSession, which dumps the whole GOALRespLoginSession. It should log only the env name and the username. Tests in MdcHttpClientTest and RespModelToModelTest should assert that no ShadowLog message contains the refresh token after sign-in.